The gift test presses the present button and the backpack tab with a programmatic performClick. That skips the real input path, so it would pass even if a popup or overlay covered the control or if the control could not take a tap. The test should press these controls the way a user does, so that such breakage makes it fail.

At present J31GiftTest calls performClick on iv_present in the chat screen, and later on tv_tab_backpack inside the panel. performClick runs the click listener directly. It skips hit-testing, visibility and anything layered on top. The other journey tests are moving to AppDriver.touch for the same reason. J19LeaderboardsTest even has to close the recommended-hosts popup first, which shows that a real touch does expose overlays. I follow that helper so all the tests drive the UI the same way. I don't add a separate dispatch here.

The assertions stay as they are. After touching iv_present, the panel must become VISIBLE. After touching the backpack tab, the panel must list "x2". If something in the chat covers these controls, the touch may now fail where performClick passed. If so, the test should deal with the cause, the way closeRecommended does for the main screen. I still need to look at how touch finds its target: the backpack tab sits inside the panel, so it should only be touched once the panel is laid out.